The binding classes for our activities keep the clickable views they attach listeners to in private fields with opaque numeric names such as view7f090141 or view2131296660. In the school-editing screen there are six of these, for the header image, the back button, the time, type and city rows, and the submit button. Nothing in the name says which view is which. Reading or debugging the unbind path means cross-checking every name against the bind code. Please give these fields names that say which view they hold, consistently across the binding classes, without changing any behaviour.

The binding class for ModifySchoolActivity looks up six views in its constructor: iv_header, ll_title_go_back, rl_time, rl_type, rl_city and btn_submit. On each one it sets a DebouncingOnClickListener that forwards to target.onViewClicked. It stores each view in a private field so that unbind() can later call setOnClickListener(null) and then null the field. The file's own comment explains why this matters. Each anonymous listener captures target, so leaving it attached would keep the activity reachable. For five of these views the private field is the only reference, because the activity has no field for them. Only iv_header is also cast into target.ivHeader.

Those six fields are named view7f090141, view7f090194, view7f09020c, view7f09020d, view7f0901f7 and view7f090084. I can't tell what the suffixes mean, and nothing in the name points to the view. To check that unbind() clears the right listener, I have to match each name against the assignment in the constructor, which follows the matching findRequiredView call. That is tedious and easy to get wrong, especially as the list grows. The same pattern appears in the other binding classes. ModifyPhotoActivity, ModifyPhoneSecondActivity and InvestmentActivity use the same hex-style names. CompanyPageActivity uses long decimal ones such as view2131296660.

I want to rename each field after the view it holds. I'll prefix "view" to the camel-cased id: viewIvHeader, viewLlTitleGoBack, viewRlTime, viewRlType, viewRlCity and viewBtnSubmit. Another option is to name them after the activity field they match, like ivHeader. That only works for iv_header, since the other five have no target field. It would also put two things with the same name side by side, in target.ivHeader and this.ivHeader. Deriving every name from the id works for every view. It also reads the same in every class, so viewLlTitleGoBack means the back button everywhere. Because each field is private to its binding class, reusing the same name across ModifySchoolActivity, ModifyPhotoActivity, ModifyPhoneSecondActivity and the rest causes no clash.

This is a rename and nothing else. The lookup calls, the castView for iv_header, the listener bodies, the field and method descriptions passed to findRequiredView, and the order in which unbind() detaches and nulls the views all stay as they are. One thing to watch is the local variable named view in the constructor. The new field names all start with "view" followed by a capital letter, so they never collide with it. Also, every use of an old name needs its partner renamed, both in the declaration and assignment and in the clear-and-null pair in unbind(). A missed spot fails to compile, which is a useful check.

The other binding classes need the same treatment: CompanyPageActivity (viewLlTitleGoBack, viewIvHeader, viewTvConcern) and InvestmentActivity, with its ten fields covering iv_header, the back button and the various fl_* rows. Further binding classes probably use the same convention and still need a look. Any file with a field named after a bare number is a candidate.

Since behaviour must not change, a test should bind ModifySchoolActivity and check that clicking each of the six views reaches onViewClicked. After unbind(), none of the six views should have a click listener, and target.ivHeader should be null, along with the other target fields the class clears. The same check is worth running on the other renamed bindings, so a pairing mistake in any unbind() shows up as a view that still holds its listener.